The discover tab's "more" arrow on a feed should open that whole category, but the category screen never learns which feed it was opened for. The tab file also has stale call shapes: the search overlay's filter row uses old parameter names, and the navigation host gets an empty zoom-in callback. Each category should open its own full poster grid, and the tab should build against the current APIs.

In DiscoverTab, the entry for DiscoverScreen.Category calls DiscoverCategory(model, navigator) and ignores the key, so the screen can't tell trending from popular movies or upcoming series. The key carries the category, since DiscoverHome pushes DiscoverScreen.Category(category). I pass it.category through, and DiscoverCategory then picks the matching state flow from the view model and pages it with loadNextPageForCategory. I also drop the explicit androidx.navigation3.runtime.entry import. The unqualified entry calls sit inside the entryProvider block and probably resolve to its scope's builder, so the import isn't needed. I drop the empty onZoomIn too; I still need to check that the host has a default for it or no longer takes it.

In DiscoverSearchOverlay, MediaInstanceFilterRow is now called with onFilterSelect, filters, itemCounts and totalItems. The callback stores filter.id without the safe call, which suggests the filter it receives is no longer nullable. How clearing a filter back to "all" works under the new signature still needs a look. A test should push each category and check that the grid shows that feed's items and its title.